The default-dialer click handler doesn't build because it imports the role helper from a package that no longer exists. It also calls that helper's intent method by a name that is no longer there. Point it at the current role helper so tapping "set as default dialer" still raises the system role request.

In DefaultDialerClick the code gets the RoleManager. If the role is available but not held, it asks RoleManagerUtils for an intent and passes it to onPermsResult.launch. The import still points at app.roles.RoleManagerUtils, and the method it calls is createRoleRequestIntent. The shared helper now lives under compat and exposes createRequestRoleIntent. A similar listener, DefaultDialerClickListener, is moving to the same package and method name, so I will match it rather than add a forwarding shim in the old package.

The change is only the import and the method name. The isRoleAvailable and isRoleHeld guards and the early return stay as they are. The behaviour after the call should not change.

I still need to search the project for any other callers of the old package or method name. A reasonable check is to confirm that, when the role is not held, tapping launches the intent returned by the compat helper.